The add-contact-by-hand screen no longer lines up with the app's network callback API. Its student and teacher save handlers override a callback name the adapter apparently no longer uses, so the build breaks or the success handling never runs. Saving either contact type should give its usual feedback again.

Both save requests on this screen pass an anonymous ResponseAdapter<ApiClassesStudentTeacherSaveResponse>, and each overrides onSuccess. The activities that change alongside it now override onResponse, onErrorResponse and onCacheResponse, and set caching with setShouldCache. That points to the ResponseAdapter contract having been renamed to Volley-style callback names. With @Override on onSuccess, this class probably fails to compile. Without the annotation, the handler would silently never be called. The fix is to rename both overrides to onResponse and leave the bodies alone. An alias in the adapter would keep two names alive, which is the opposite of what the other screens are doing.

The null checks stay as they are. The student branch needs only a non-null response. The teacher branch also needs response.getTeacher() to be non-null before it shows R.string.add_success and calls ClassContactsActivity.refresh(). The rest of the file still needs a look for any other override of the old names. A test should save one student and one teacher and check that each branch's success handling runs.